When the guest session reports connect and disconnect events, it gets the client's anonymized install ID through an accessor called o(), whose name says nothing. Reading it should be self-explanatory, with the value exposed under its real name so call sites say what they pass along.

In GuestSessionService, both the connected and disconnected notifications look up the transport client through connectionManager.o(transport). They then call o() on the result to get the string they pass to notifyConnected and notifyDisconnected. That second o() is a getter on TransportClient that just returns its private clientAnonymizedInstallId constructor parameter. The name hides what is being sent, which makes these telemetry calls hard to review.

The simplest fix is to turn the parameter into a public val and drop the getter. Then both call sites read clientAnonymizedInstallId directly. I could rename the method instead, but a Kotlin property already is that accessor. The value and its behaviour stay the same. I leave connectionManager.o(transport) as it is, because that is a separate lookup. Any other callers of the old TransportClient.o() still need checking and updating. A test should pin down that the ID reaching notifyConnected and notifyDisconnected equals the one TransportClient was built with.